The share-link dialog's binding setup depends on a mapper class from the androidx.databinding package and on library internals (DataBindingUtil.sMapper, ViewDataBinding.inflateInternal) instead of the app's own generated mapper. It should inflate its layout through the app's mapper and the same binding path the other dialogs use. That keeps the dialog building and displaying the trail link consistently.

Right now ShareLinkDialogFragment imports DataBinderMapperImpl from androidx.databinding and takes the mapper from DataBindingUtil.sMapper. It builds ShareLinkDialogBinding by calling ViewDataBinding.inflateInternal with R.layout.share_link_dialog_view, a null parent and attachToParent false. The app's generated mapper is mitador.hikingtrailhk.DataBinderMapperImpl, and those library members are internal details that probably do not resolve here. The other dialogs, RecordWaypointDialogFragment among them, are moving to ViewBinder.mapper and BindingInflater.inflate with the same arguments, so I am following that path. I prefer it to creating a mapper locally because ViewBinder keeps one static DataBinderMapperImpl for every caller.

I switch the import to the app package and swap the two calls, keeping the cast and arguments. The local mapper, layoutId and pattern are never read, but I leave them alone. I still need to check how BindingInflater.inflate handles a null parent. A test should open the dialog and confirm a non-null ShareLinkDialogBinding and that linkText shows the formatted trail link.